The rent-house screen doesn't build. Its web page screen import points at `com.ixvera.base.ui`, but the screen is now reached as `com.ixvera.housemore.base.WebViewActivity`. Search parameter maps are also typed to reject null values, while the shared filter helpers now produce maps whose values may be null. The screen should build again and keep searching as before.

RentHouseActivity imports WebViewActivity from `com.ixvera.base.ui`. The base library now reaches that screen by class name (`com.ixvera.housemore.base.WebViewActivity`) rather than by import, so I point the import at the app's package. The other part is the value type. `mHashMap` holds entries parsed from the "params" extra, and `createSearch` builds its request map with `hashMapOf<String, Any>()` and then merges those entries in, so a default with the same key gets replaced. If the parsed entries can carry nulls, a non-null map can't hold them. I widen both to `Any?` so they agree.

RenovateHomeActivity gets the same widening. MoreDialog casts the helper's result back to `HashMap<String, Any>`, so the helper probably returns a nullable-valued map now. I could cast here too, but widening keeps nulls honest instead of hiding them. One thing still needs a look: whoever consumes the request map must accept `Any?`. A test should pin that an entry from "params" still overrides the default with the same key.